Utilities does not work against the real Gson and androidx libraries. Drawer tab and folder JSON goes through a hand-assembled converter. Pro-locked preferences are changed through member names that the public Preference API does not have. The search icon tint looks up a field that SearchView does not declare. The toolbar helper takes the wrong type. As a result, saving and loading drawer tabs and folders, locking preferences and tinting the settings search are broken or will not build. Utilities should use the public APIs so these features work and the new settings search screen can use them. Callers also need a way to ask whether a package is installed.

Today buildGson wires a JsonConverter together by hand. It starts from FieldExcluder.DEFAULT, adds one ExclusionRule, then passes a long positional argument list to the constructor: naming mode, instance creators, null and HTML flags, date and time styles, and factory lists reversed with Collections.reverse. The tab and folder loaders use JsonConverterBuilder, JsonValueDeserializer, JsonValue and GenericTypeHolder in the same way. None of these match the Gson types the rest of the project expects. The exclusion rule reads fieldAttributes.field directly and compares against ExcludedFieldType, whose meaning is unclear.

I will switch all of this to Gson, GsonBuilder, JsonDeserializer, JsonElement, JsonDeserializationContext and TypeToken. buildGson becomes a GsonBuilder with setExclusionStrategies and nothing else. That is enough because the hand-set values look like Gson's own defaults: identity field naming, no null serialization, HTML escaping on, and style 2 for dates. Stored tab and folder JSON should therefore read and write the same way. The exclusion rule keeps its shape. It skips ArrayList fields named "listeners" and skips fields whose declared class is Intent, using getDeclaredClass and getName. The CharSequence deserializer still returns getAsString, and a parse failure still clears the stored value and returns an empty list.

setProPreferenceState writes to members with unclear names. One is treated as the icon and lazily filled from DrawableLoader with what looks like a resource id. Others act as the title, the summary, the click listener and the change listener. I will use getIcon, getTitle, getSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setTitle and setSummary instead. getIcon already loads the icon from its resource id when it is not loaded yet, so the manual null check goes away. The behaviour otherwise holds. An enabled call returns early and leaves any earlier coloring in place. A disabled call shows the pro dialog on click, rejects every value change through rejectPreferenceChange, and colors a non-empty title and summary.

setSearchIconTint asks SearchView for a field with an unclear name. SearchView does not declare it, so the exception is swallowed and the icon is never tinted. The field that holds the hint drawable is mSearchHintIcon. The new search screen calls this with the accent color, so this fix is visible to users. applyToolbarBackIcon calls setBackgroundDrawable on its argument, which is an ActionBar method, so the parameter becomes androidx ActionBar. Its callers probably need to pass their support action bar, which still needs a look.

A few smaller pieces go with this. The Sesame check now asks isSesameLongpressEnabled rather than isSesameShortcutsEnabled. I need to confirm that LauncherPreferences exposes that name. isPackageInstalled wraps getPackageInfo and returns false on NameNotFoundException. getProLevel forwards to the app's purchase helper so callers can use it without reaching for App themselves. The unused imports for the old JSON types should go, and the Gson imports come in.

Tests should cover several things. A list of DrawerFolderInfo should survive a round trip through buildGson and the tab and folder loaders, with CharSequence fields coming back as Strings. A field declared as Intent and an ArrayList named "listeners" should not appear in the output, while other ArrayList fields should. Malformed JSON should empty the stored preference and return an empty list. For setProPreferenceState, a disabled preference should get colored title and summary spans and should refuse a change. An enabled one should stay untouched. Finally, setSearchIconTint on a real SearchView should tint the hint icon without throwing.